The genre songs screen loads its header album art through calls whose names are unclear, so it is hard to tell which image is requested and what shows when loading fails. The same screen should use Glide's public calls, so the art path is readable and testable.

Right now the genre header builds an album-art URI from the first song's album id and hands it to a chain like f_2.b(getContext()).a(uri).a(R.drawable.albumart).a(albumArtView). If the genre is empty, songs.get(0) throws, the catch prints the exception, and albumArtUri stays null. Other screens are moving to Glide.with, so this file should too. The question is what the middle .a(int) means. PlaylistTracksFragment and SongAdapter use the same int-taking .a form, and they map it to error(). AlbumSongsFragment's .b(int) maps to placeholder(). So I read this call as with, load, error and into, and I keep the drawable as the failure fallback, not a placeholder.

I only change the import and that one call. The empty-genre catch and the null URI stay as they are. A test, built on AppTest's Glide setup that has no disk cache and clears the memory cache, should check two things. The header shows the first song's art when that art exists, and it shows R.drawable.albumart when the art is missing.